The order list view callbacks have odd numeric suffixes: finishRefresh3, finishLoadMore3 and setNoMoreData2. The names don't say anything, they make the contract between the presenter and the fragment harder to read, and they invite confusion about whether other variants exist. Give them plain names that match the refresh-layout operations they wrap, and keep paging and refresh behaviour exactly as it is.

The presenter drives the refresh layout through view callbacks with suffixed names. After a refresh it calls finishRefresh3 with the success flag. After a load-more it calls finishLoadMore3, then setNoMoreData2 with true on an empty page or false when there are orders. A canceled load skips finishLoadMore3 on purpose. In the fragment these wrap SmartRefreshLayout's finishRefresh, finishLoadMore and setNoMoreData. finishRefresh3 also enables load-more only on success for the all-orders status. The suffixes carry no meaning, so I'll rename them to finishRefresh, finishLoadMore and setNoMoreData to match the layout methods.

This has to be one coordinated rename. The OrderListPresenter.View interface, the fragment's overrides and every presenter call site all change together, and any other View implementors probably need the same update, so I'll search the project for the old names. The fragment comment that mentions finishRefresh3 needs updating too. Control flow stays identical, including the isCanceled check and the empty-page handling that leaves lastOrderId unchanged. Tests only need to confirm that the renamed callbacks fire in the same cases: refresh success and failure, an empty page, a non-empty page, and a canceled load-more that reports nothing.